The add-text dialog's OK handler stores the user's input in a local called `trim`, which implies whitespace is trimmed when it isn't. The misleading name makes the empty-input check harder to read. The variable should be named for what it holds, with behavior unchanged.

In the OK listener of the add-text dialog, the handler reads `addTextEditText.getText().toString()` into a local named `trim`. Nothing calls `trim()`. The value is the raw text, so input made only of spaces is not equal to "" and passes the check. It then goes to `previewTextView` and `currentText`. The name makes a reader think blank input is already rejected. I'm renaming the local to `text` so the name matches the value. I'm not adding an actual `.trim()` call, because that would change which inputs get the "* Text Required" error and reopen the dialog. That belongs in a separate, deliberate decision.

This is purely a rename inside one anonymous listener. The `equals("")` comparison, the `setError` plus `showAddTextDialog()` path, and the two assignments keep the same semantics. Nothing outside the method refers to the local, so no other code needs to change. Similar misleading names in the other activities are being cleaned up alongside this. A test only needs to confirm behavior is unchanged. Empty input should still show the error and reopen the dialog. Non-empty input, including whitespace-only input, should still update the preview and `currentText`.